The send methods on MultiGameConnection are named as if multiplayer traffic carried grid coordinates, player names and colours. What is actually sent is a word's score and length, the final score with the longest word and a won flag, and the shared letter sequence with its language. The names should say what the values mean so that the networking code can be followed and kept correct.

Right now sendCoordinates(column, row) fills a CoordinatesMessage, sendReport(score, label, visible) fills a ReportMessage, and sendPlayerInfo(name, color) fills a PlayerInfoMessage. Each method takes a message from the pool, sends it, and passes send failures to a_2.a without rethrowing. In the multiplayer game these slots hold a word score and word length, the longest word and whether the player won, and the letter sequence and language. The message classes and MultiGame's fields are being renamed to match, so this file has to follow. It calls setWordScore and the new parameter names, and sendCoordinates becomes sendWordScore. I could leave the method names alone and change only the parameters, but then the callers would still read as coordinate sends.

This is a naming change only. The order and number of arguments stay the same, so the wire format is identical: two ints for CoordinatesMessage, then int, UTF, boolean for ReportMessage, then UTF, UTF, int for PlayerInfoMessage. Error handling and pool recycling are untouched. Every caller of sendCoordinates probably needs updating, and that still needs a look. A test should round-trip each message and confirm the field values and byte layout do not change.